When a tab page opens the sign-in screen and the user signs in and comes back, the page does not update. The personal tab still shows the signed-out state and no savings, and the favorites list only loads after switching tabs away and back. Pages should refresh as soon as the user returns.

BaseChildFragment only calls onVisible and onInvisible from tab switches (setUserVisibleHint and onHiddenChanged, through changeVisibility). When another activity such as the sign-in page covers the host activity and then finishes, the showing fragment is never told. So pages whose refresh hangs off onVisible stay stale. To fix it, I tie visibility to the fragment's own onPause and onResume, which follow the host activity. The first resume at startup must not fire onVisible a second time, because the normal visibility path already handles it. So I record a paused flag in onPause and only call onVisible on a resume that follows a pause. Both callbacks also need isVisibleToUser and a non-null rootView, so hidden tabs and unbuilt views are left alone.

The personal presenter should fetch savings in the logged-in branch of its view refresh rather than in loadData, so a return after signing in picks it up. Tests should drive the real pause, stop, restart and resume cycle, then check that the name and savings appear and that favorites load without switching tabs.